Two player tests, the one that lists, plays and deletes a marking and the one that edits a marking's note, open with the same six-line setup. Each gives the user the free book, puts a marking on the server as if another device made it, opens the player, goes to the markings screen and waits for that marking to appear. The repetition makes the tests harder to read, and any change to the setup has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

In the player test class, listsListensToAndDeletesMarkings and editsTheNoteOfAMarking both start the same way. They call ownFreeBook and noteOnTheServer, then openPlayer, then more(R.id.buttonMarkings). They get the MarkingsFragment with screen and wait until its adapter's listMarking holds exactly one entry. After that each test diverges: one clicks the play button on row 0, and the other clicks the annotation text to open MarkingEditFragment.

I plan to pull that shared prefix into a private helper in the test class, placed next to noteOnTheServer since it builds on it. It returns the MarkingsFragment, because both tests go on to reach the RecyclerView through markings.view. The helper keeps the wait inside itself, so callers get the fragment only once the server's marking is listed. Otherwise a test could touch row(0) before the list has loaded.

I thought about moving this into a @Before method, but other tests in the class need different setups, such as playing from the server's last position. A helper that the two tests call directly keeps those other tests unaffected. Nothing about what the tests check changes: same calls, same order, same wait condition. The test logic itself needs no new test, and success means both tests still pass unchanged. At the same time the shared base class is dropping its own singleton resets for SharedPreferencesUtils and NetworkUtils and points to Screens.logIn for that. That probably deserves a check that logIn really resets the session and connection state before these tests run, since they depend on reaching the server.